In Bestand, the code that fills a table row blends two yield-table curves with weight w. That blend is written out six times, once each for basal area, mean diameter, volume, volume increment, height at age plus five, and height at age 100 (the last feeds the yield class lookup). This is hard to read, and any future change to the blending must be repeated by hand in every copy. The blend should be expressed once and reused, with every computed value staying exactly as it is now.

Right now, after picking k1 as kurven[k] and k2 as the next curve (clamped with Math.min so the index never passes the last curve), the row code computes (1 - w) * wert(k1, a, c) + w * wert(k2, a, c) inline for every field. The age and the column change from use to use: alt with G, DG, V and IV, alt + 5 with hs, and a fixed 100 with hs for the ekl argument. V and IV are then scaled by gha / z.ghataf. There is no bug here, only repetition. It is easy to mistype one copy, for example giving k2 a different age than k1, and a reader cannot tell at a glance that all six follow the same rule.

I'll add a small static helper next to wert that takes both curves, the weight, the age and the column, and returns the blended value. I considered having wert itself take w and two curves, but wert is a clean single-curve lookup that other code probably still calls, so I leave it alone. The helper does exactly the same arithmetic in the same order as the inline form, so floating-point results should not change. It also keeps the k1 == k2 case from the clamp: w is still applied to the same curve twice, giving the same value as before.

The scaling by gha / z.ghataf stays outside the helper, because it belongs to the row rather than to the curve blend. A test should check that ghataf, dg, vha, iv, ih and ekl for a few sample stands match the values from before the change. It should include w = 0, w = 1, and the last curve, where k1 and k2 are the same array.